The saved-posts list and the profile/search list show the same kind of post row, but the profile adapter only accepts home-feed posts. Saved posts come from a different model, so the saved screen cannot reuse the row binding, like/dislike, save, follow, delete and menu behaviour, and it probably has to keep its own copy of all of it. I want one adapter that can show either kind of post row. Unsaving a post on the saved screen should drop it from that list. Unsaving it on a profile, a search or a linked post should leave it in place, as it does today.

Right now the adapter is tied to HomeFeedModel.Post everywhere. That covers the list field, the constructor, onBindViewHolder, CallLikeDislike, SavePost, FollowModel, DeletePost and Menu. When binding, it copies post.getPostImg() into an ArrayList of HomeFeedModel.PostImg and hands that to LoadHomeFeedImageAdapter. A comment below onBindViewHolder already says the static helpers and the holder serve SavePostAdapter too, because its rows look the same. Only the row type keeps the two adapters apart.

The fix is to write the adapter against a shared row abstraction, PostRow<?>, that both post models implement. The list becomes ArrayList<? extends PostRow<?>>, so an ArrayList<HomeFeedModel.Post> still fits without any change at the call sites. The saved model's list will fit as well. Every method that takes a post switches to PostRow<?>. The getters and setters they use (getUsername, getProfileImage, getIsAgree, getIsDisagree, getPostCnt, getUserId, getIsSave/setIsSave, getPostImg) have to live on that interface.

Only two points really differ between the lists, so I want them as overridable instance methods rather than static helpers. The first is building the picture adapter, ImageAdapter(post). It needs mContext and depends on the image type. The second is what happens after a successful unsave, Unsaved(post). In this class it does nothing, because a searched or linked post stays in the list. SavePost calls it right after setIsSave(0) and before the toast. The saved-posts adapter then subclasses this one, builds its own image adapter, and removes the row in Unsaved.

I considered converting saved rows into HomeFeedModel.Post before handing them over, but rejected it. The adapter changes flags on the row object, for example setIsSave and the like/dislike counts, and with a copy those changes would land on the copy rather than on the object the saved screen holds. Keeping two full adapters is the duplication I'm trying to remove.

The base ImageAdapter casts getPostImg() to List<HomeFeedModel.PostImg>, and that cast is unchecked. Because of erasure it will not fail when the copy is made. It would only fail later, when LoadHomeFeedImageAdapter reads an element. So any subclass whose rows carry a different image type must override ImageAdapter. The count passed to ShowImages now comes from post.getPostImg().size(). A null image list would fail here just as the old copy constructor did, so behaviour is unchanged on that point. The removal in the saved subclass should look up the row's current index rather than trust a bind-time position, since the reply arrives asynchronously.

Outside this class, the models need to implement PostRow. SavePostAdapter should become a subclass. Anything that called the former static helpers statically probably needs a look. Tests should pin down a few things. A profile list of HomeFeedModel.Post still binds its username, text and image counter. Unsaving there keeps the row and leaves isSave at 0. Unsaving on the saved screen removes exactly that row and notifies the adapter. Saving still sets the flag to 1. Like/dislike, follow, delete and the own-versus-other menu behave the same for both row types.